The personal-center ad banner rotates incorrectly once there are more than a few ads: the auto-advance loses track of the last ones. Our tests only ever serve three ads, which hides this. The ad-list data used in tests should carry five ads so the full rotation is checked.

The auto-advance runnable in PersonalCenterActivity decides whether to step forward by comparing the current item with viewpager_inform.getChildCount(). That counts the page views the ViewPager currently holds, not the ads. With only three ads the two numbers can probably line up by chance, but with more they differ, so the banner doesn't cycle cleanly through every ad. I'll compare against vpAdapter.getCount() - 1 instead, so it steps forward until the last ad and then wraps to 0.

To catch this, the canned getADList.do answer needs five ads rather than three. The formPost test in BaseDAOTest asserts the AD_LIST length, so it moves from 3 to 5. The personal-center test must then expect five dots, walk all five titles with exactly one dot disabled each time, and check that the last ad wraps back to the first.